The feed code types its callbacks against the unclear interfaces w3.l_2, w3.p_2, w3.q_2 and w3.r_2, and calls them through methods named y0 and h0. The handlers should instead be ordinary Kotlin function types, Function1 through Function4, invoked through invoke. Then other code can pass them to, or take them from, anything that expects a normal function. Behaviour must not change: each skip request still builds its own task, and all arguments keep their order.

SkipToPostHandler extends Lambda with arity 1 and implements w3.l_2. Its single-argument entry point is y0: it casts the argument to Post, null-checks it and runs the scroll in the captured scope. Its content field and constructor parameter are w3.p_2 over y.h_2 and Integer. Nothing about the logic needs to change. I switch the supertype to Function1, rename y0 to invoke so it actually overrides the Kotlin interface, and retype content as Function2, with a matching constructor parameter and cast. If I retype the interface and leave the method named y0, the class would not implement invoke at all. A call through Function1 would then fail, so the rename is the essential part.

This can't be done file by file. PostItemContent builds this handler and passes its own content field, so that field has to become Function2 too. The same goes for PostListItems, which is Function4 with h0 to invoke, and for the HomeScreens signatures. I also need to check that PostViews.PostBody probably accepts a Function1 for the skip handler. Each file needs the kotlin.jvm.functions imports. A test should call the handler through Function1.invoke with a Post and check that it returns Unit. It should also check that a null argument still fails the "skipToPost" check.